The search content view has three problems. The go-top button check keeps rescheduling itself every five seconds even after the view leaves the window, so it never stops. Typing in the search box overwrites the stored query, so a later load-more can fetch pages for text that was never submitted. And when a load-more request fails, the page counter is left pointing at the page that failed, so the next attempt skips it and that page is lost. The check should run only while the view is on screen, typing should not change the active query, and a failed page should be fetched again on retry.

Right now mH handles what 0 as the go-top check. It looks at visibility to decide whether zqListViewGoTop shows, then sends itself what 0 again after 5000 ms. The first message is sent at the end of buildLayoutTree, and nothing ever removes it, so the loop outlives the view and keeps a reference to it. I want the loop tied to the window. I'll start it in onAttachedToWindow and remove it in onDetachedFromWindow. Before sending on attach I'll remove any pending message, so an attach after the send in buildLayoutTree doesn't start a second chain. If buildLayoutTree can run while the view is already attached, two chains could still overlap, so I need to check when it is called. I'm also moving the check from what 0 to what 1. Runnables given to mH.post go out as what 0, and I'm about to post one, so removeMessages(0) would cancel my posts as well as the check. A separate code keeps them apart. Both the send in buildLayoutTree and the one inside the handler change to 1.

The second problem is in onTextChanged. It assigns mQueryString from etEdit on every keystroke, then clears the results when the text is empty. I'll read the text into a local for the empty check and stop writing to mQueryString there. The query should change only when a search is actually submitted. I still need to confirm that the submit path sets mQueryString itself. Load-more probably reads mQueryString, and if no other path sets it, it would go stale.

The third problem is in the load-more callback. On ERROR and HTTPERROR it only sends 8 to the list's handler, while currentPage has probably already been advanced for the request. I'll add a small helper that posts a decrement of currentPage onto mH, guarded by currentPage > 1 so it can't drop below the first page. Posting keeps the change on the main thread, whatever thread the callback runs on. Both error paths call it before sending 8. I'll leave the empty-page path alone, since an empty page is a real answer, not a failure.

Tests should check three things. After the view detaches, no what 1 message is pending, and attaching again runs exactly one chain. Typing after a search leaves mQueryString unchanged, and clearing the text still resets the results. A failed load-more followed by a retry asks for the same page number, and a failure on page 1 leaves currentPage at 1.